The sample-order and order-list adapters carry casts that do nothing, such as casting a list element to String inside a string concatenation, or casting a view that is already typed. These casts trigger redundant-cast warnings and clutter already long bind lines. The cleanup should leave behaviour unchanged.

In the menu adapter's bind loop, once `addMealImage.size()` equals `position + 1`, the code builds the Picasso URL from `(String) addMealImage.get(position)` and loads it `into((ImageView) holder.somealImage)`. The String cast is pointless inside a `+` concatenation: if the list holds strings, the cast is a no-op. `holder.somealImage` is probably already declared as an ImageView, so that cast adds nothing either. I'll drop both and keep the URL prefix, placeholder, error drawable and surrounding logic as they are. I'm not touching the lists that grow on every bind, or the index handling. This is a cast cleanup only.

The same pattern appears twice in NewSampleOrderDetailMenuAdapter with `holder.detailMealImage`. The `(View) findViewById` casts on `divider` in OrderListAdapter and NewSampleOrderAdapter are redundant in the same way, so they go too. I still need to check that `addMealImage` is typed as a list of strings and that the holder fields are ImageView. If the list were raw, dropping the cast would swap a possible ClassCastException for `toString`. To verify, the project should compile, the redundant-cast warnings should disappear, and the images should load the same URLs as before.